When the system recreates the report screen, for example after process death or a configuration change, the restored report fragment no longer knows which user is being reported. A report sent from that state targets no valid user. The recreated screen should keep reporting the same user as before.

Right now onCreate in ReportActivity returns early when findFragmentByClass finds a restored ReportFragment. It does this so a second fragment is not stacked on top. The catch is that setToUserId only runs on the fresh-fragment path. A restored fragment comes back without the id, because it does not keep it. It then behaves as if no target were set, and the -1 default is what you get when the extra is missing.

I'll drop the early return. Instead I keep whichever fragment I find or create, and only call addFragment when none exists. Then setToUserId runs in both cases with the intent's "toUserId" extra. The intent survives recreation, so this is the right source. Persisting the id inside the fragment's own saved state would also work. But reading it from the intent keeps the activity as the single source and matches the current call.

MainActivity had the same early-return shape, and it now adds MainFragment only when none is found. A test should recreate the activity and then assert two things: only one ReportFragment exists, and it holds the intent's id.